In the brand-picker screen, the field that holds the comma-joined names of the chosen brands is called `str`. That name says nothing about what it holds, and the field is also declared out of line with the other fields. I'd like it renamed to say it holds the selected names, with no change in behaviour.

Right now, each grid tap calls `adapter.chiceState(position)` and stores what it returns in `str`, then logs it under the "str123" tag. When the confirm button is pressed, `str` is copied into a StringBuilder if it is not null. The last character, a trailing comma, is dropped if the builder is not empty. `str` is shown raw in a Toast, and the trimmed text goes back in the result intent as "name" with result code 10000.

The field is private, so I only need to rename it and update every use in this class; no other file can refer to it. I'll name it `selectedNames` and leave it at the same indentation it has now. Behaviour stays the same. The Toast still shows the untrimmed value, including the comma and possibly null. I'm keeping that rather than switching to the builder, because that would change what the user sees. The log tag also stays as it is. There's no logic to test. A build check is enough to confirm that no reference to the old name is left.